Several MCU-database classes use placeholder local names such as dummy, fake, posts and smtgModified. These names say nothing about what the variables hold, which makes the parsing and merging code harder to read and review. Give them descriptive names without changing any behaviour.

In DbFinder, two methods take the text between the parentheses of a reference name using refName.substring(fstidx + 1, lstidx). They store it in a local called dummy and then split it on "-" with a StringTokenizer. The surrounding comments already describe that text as the variants group, so I'm renaming dummy to variants in both places. Nothing else about the substring bounds, the delimiter or the loop changes. Both methods hold their own copy of this logic, and I'm renaming each copy separately rather than pulling out a shared helper. A helper would be a structural refactor, and that is outside this cleanup.

The same kind of fix applies elsewhere. The JSON arrays read from "MCUs" or "Files" become mcus or files. The single-pin list in ApiDbMcuV2 becomes singlePinBlock. The loop variable in MXSemaphore becomes existing. The flag in ApiDbMcu becomes anyKeyAdded, which matches its comment: it is true whenever addedmap has any key. Every variable is local, so no callers need to change. The existing tests should still pass unchanged, and nothing new needs pinning down.